The news feed screen no longer builds. Its calls into the search view model, the device and user-segment managers, the pager adapter, the search and user-segment composables and the feature-toggle state use names that no longer match the current declarations. Several other screens, such as product categories and the test center, have the same problem. The feed screen should compile against the APIs as they are now declared. Its behaviour must stay the same: search, redirects, the user-segment debug sheet, page selection, header height and the update prompts. Until then the app cannot be built.

The feed fragment talks to many collaborators, and many of those calls are now out of step with their declarations. It reads `topInset` in two places: `DeviceManager.getInstance().topInset` in the `topStatusInset` getter and `deviceManager.topInset` in the collapsing-height calculation. It calls `setOnRedirect`, `setDoAutoSuggest`, `setSearchQuery`, `feedViewModel.setSelectedFeed` and the `UserSegmentsManager` getters and setters as methods. It passes named arguments to `SearchNoResultsScreen`, `SearchSuggestionScreen`, `UserSegmentsBottomSheetWidget`, `SearchBarWidget` and `NewsfeedPagerAdapter` under names those declarations don't have. The compiler rejects all of these.

The cause is one thing seen many times. The members were made Kotlin properties, or their parameters were named differently. Meanwhile this call site kept the older accessor and argument style. On the property side, `onRedirect`, `doAutoSuggest`, `searchQuery`, `selectedFeed`, `allCommandersActPersonalizedUserSegments` and `commandersActUserSegmentIdsReplacementLabels` are properties, so I assign and read them directly. Setting `onRedirect` to null in `onDestroyView` still clears the callback, as before. Passing null to `commandersActUserSegmentIdsReplacementLabels` on reset still removes the override. The debug button's green check still compares against null. Going the other way, the top inset is a function, so it becomes `getTopInset()`.

For the composables I use the declared parameter names. On `SearchBarWidget` these are `defaultValue`, `statusBarPadding`, `onValueChange`, `onSearch` and `onFocusChange`. The no-results screen takes `tint` and `onEvent`, and the segment sheet takes `segments`, `preselected`, `onReset` and `onSave`. The pager adapter's count parameter is `mNumOfTabs`. It is unclear why it carries that prefix, but I pass it as declared. The values stay exactly as they are. `statusBarPadding = false` carries the meaning that `isPaddingVisible = false` had. `taltenexRed` still goes to the no-results screen. The focus callback still maps true to `onEnterSearch` and false to `onExitSearch`. I could have added compatibility overloads or aliases on each API so the old names keep working. But that would leave two spellings of every entry point, and other screens are already moving to the new names. So updating the callers is cleaner.

The update check is the one place where more than a name changes. The inline collector reads `state.isForceUpdate` and `state.isUpdateAvailable`. Those fields do not match `FeatureToggleState`, which probably describes the result through a version check value instead. A `FlowCollector` named `UpdateCheckCollector` already holds this decision next to the fragment. Its comment says a null config, or any other version check value, shows nothing. I hand `featureToggleViewModel.state.collect` an instance of it, built with `this@NewsFragment`. Inside `lifecycleScope.launch`, a plain `this` would be the coroutine scope, not the fragment. The collector is currently `private` to its file, so it has to become `internal` before the fragment can use it. I still need to check that it calls the same `showForceUpdate` and `showUpdateAvailable` paths the fragment used, and that those are reachable from it.

Beyond this file, the same renames hit other call sites. In `ProductCategoriesFragment` that covers the redirect property, the search bar and suggestion arguments, the `executeBffDeeplink` arguments and the S2S page-view argument. `TestCenterViewModel`, the family card widget and `FeedNewsTeaserFragment` need the same kind of update. I'll search the project for any remaining `setOnRedirect`, `setSearchQuery` and old argument names, so the build really goes green.

For tests, compiling is the main guard. The update collector deserves a small unit test. It should cover a force-update state, an update-available state, a null config and an unrelated version check value, and confirm that each triggers the right prompt or none. A fragment-level check should also confirm three things. The redirect callback is null after `onDestroyView`. Resetting user segments leaves the replacement labels null. Saving writes the chosen labels, reloads the feed, and closes the sheet.